The login and registration screens route every third-party sign-in button (Facebook, Line, Twitter, Google, WeChat) through a private helper named toWeChat. The name is misleading, because the helper handles all providers, not just WeChat. A few local variable names are also confusing. In the registration error handler, a user-facing message is stored in something called errorCode. Elsewhere there are names like toastStr for inline text, and get and reg. Rename these so the code says what it does. This is a readability cleanup with no change in behaviour.

In this activity, each third-party button's click handler calls toWeChat with MobUtils.platName and a platform id: "10", "42", "11", "14" or "22". Despite the name, the helper is the generic third-party login entry point. It first checks cbRegistrationProtocol and shows a dialog if the box is unchecked. Anyone reading the click handlers would reasonably think Facebook or Google is being sent to WeChat. errorResult has a similar problem: it calls ErrorCode.getMessage, stores the result in a variable called errorCode, and passes it to showErrerText. The value is a message, not a code.

I'm renaming the helper to toThirdPartyLogin. It matches the existing KDoc, 第三方登录, and covers every provider. I'm renaming the local to message. I'm doing a plain rename rather than merging the identical helpers from the login screens into a shared base. A merge would touch BaseActivity and the dialog wiring, and that is beyond a naming cleanup. I'm leaving showErrerText's misspelling for now, since it is probably defined elsewhere and renaming it would spread further.

The same helper name appears in LoginActivity, LoginPasswordActivity and LoginCodeActivity. Those all need the same rename, including the LoginCodeActivity comment that refers to it, so the names stay consistent. Related locals (toastStr, get, and the reg parameter in FindPasswordCodeActivityViewModel) get clearer names in the same pass. The helpers are private, so nothing outside these files should break, but a project-wide search for toWeChat is worth doing. No behaviour changes. A test should confirm that each provider button still shows the agreement dialog when the box is unchecked and reaches login otherwise, and that server errors still appear inline.